The LabelEmitter methods zeroText, renderNumber, oneValue and defaultValue carry names that have nothing to do with their job. The interface's own doc calls them "zero, one, and default numbers". In fact they emit the code that sets and tests an event handler's evConsumed flag. Anyone writing or reading an emitter for a new target language is misled. The names and docs should state what each method produces.

Every emitter implements the same four methods. zeroText opens an "only if nothing consumed the event yet" block, for example "if evConsumed == 0 {" or Python's "if not ...:". defaultValue returns the matching closing brace, or an empty string for Python. renderNumber returns the assignment that marks the event consumed: 1 for ordinary transitions and 16 for inner ones. oneValue gives the reset value, usually "0", "0U" in one emitter and "" in Python. Comments scattered across the emitters already explain this mapping by hand, which is a sign the names fail.

I'm renaming the methods to notConsumedStart, notConsumedEnd, setConsumed and initialValue. I'm doing it as a pure rename, not a redesign such as merging start and end into one wrapper, so that every returned string stays exactly the same. I also update the interface doc and the comments that cite the old names, and change every implementation and caller together, since probably more callers exist elsewhere. Existing generator tests should produce byte-identical output. That covers Rust's value of 16 and the inner-transition cases.